Registration is meant to refuse a player when another player with the same IP address is already online. Currently that refusal is skipped whenever some unrelated player from a different address happens to come earlier in the online list. The check should catch every same-IP duplicate, whatever the join order.

In User.isNotOnline, the code walks Bukkit.getOnlinePlayers(). For each player it looks up the joining player's address and takes the local-address branch for 127.0.0.1. Otherwise it returns ALREADY_ONLINE when that player matches, and returns NOT_ONLINE as soon as it meets a player with a different IP and a different name. That early NOT_ONLINE is the bug. If someone from another address is earlier in the list, the loop stops there and never reaches the later same-IP player. So Ben can register while Ann, on the same address, is online.

The fix is to record NOT_ONLINE in a local state that starts at DEFAULT, keep scanning, and return the state after the loop. ALREADY_ONLINE still returns immediately, so any duplicate wins. When the only other player online is the joining player themselves, the result stays DEFAULT, as before.

The test should have Zed join from another address before Ann and Ben share one, and Ben's /register must be refused. After Ann quits, Ben should register successfully. A local-address join should still give "IP Error!".